On the service outbound screen, failure replies (code 100401) that carry no payload are silently dropped, so the user never learns why a list or detail request failed. Paging on this screen also never signals that the last page was reached. An "UpdateServiceOut" refresh reloads on top of stale rows instead of starting clean. The screen should report failures, stop load-more at the end, and refresh from page one.

Both the list callback and getKzPurchaseOutFlowDetail return early whenever data.biz is null, before the when on data.code. Failure replies with code 100401 probably come without a biz, so the 100401 branch is never reached and the error goes unreported. I keep the null-biz guard for every other code but let 100401 through. That is narrower than dropping the guard entirely, and the 100301 branch already checks data.biz != null on its own. I still need to confirm the 100401 branches only read the message and never dereference biz. In the list success path, page++ happens only when a non-empty page arrives, and nothing tells the adapter when an empty page comes back. So in the empty case I call loadMoreEnd on the adapter's loadMoreModule, which stops it from asking again.

The "UpdateServiceOut" event simply called start() while keeping the current page and the existing stationWarehousingList. A refresh could then fetch a later page or append duplicates. I reset page to 1, clear the list, notify the adapter, and then call start(). A test should cover three things: a 100401 reply with null biz reaches the failure handling, an empty page ends load-more without moving the page, and the refresh event leaves an empty list with page set to 1 before the reload.